When the interstitial ad at the end of onboarding fails to load, each onboarding activity either finishes onboarding or opens the next page, depending on whether it is on the last step. This differs from what happens after an ad is actually shown. Users then land somewhere other than the paywall or main screen they would have reached after the ad. When the ad fails, onboarding should continue to the same place it would after the ad: the paywall when the paywall position is switched, and the main screen otherwise. An ad that has been shown should also be recorded on the activity itself.

The step continuation has one near-identical body for each of the four onboarding activities. When the interstitial is loaded, it shows the ad and sets adShown on CompressVideoApplication. When getInterstitialAd().isFailed() is true, it looks at isLastStep and calls finishOnboarding() or openNext(). An ad that is neither loaded nor failed changes nothing. The failed branch therefore follows a page-based rule, and the rest of the flow goes by isSwitchPositionPaywall. The timeout path in ProgressCompleteTask is also moving from isLoaded/onLoaded/onNotLoaded to that same choice between openPaywall() and openMainActivity(). Keeping isLastStep here would make the failed-ad case the only outlier.

So in every variant I replace the failed branch with the isSwitchPositionPaywall check, calling openPaywall() or openMainActivity(). I also set the activity's own isAdShown flag next to the application-wide adShown. The activities get a public isAdShown field so the ad wait shows the interstitial only once. The application flag is probably read elsewhere for other purposes, so I keep it and do not reuse it for this. I leave the "neither loaded nor failed" case alone, because the progress runner keeps polling and ends in the timeout path. All four copies need the same edit. If one is missed, a single onboarding variant ends up behaving differently.

It still needs a check that isSwitchPositionPaywall is set before this code runs. OnboardActivity reads it in onSetupData, and I should confirm the other activities read it too. I also need to confirm that openPaywall() and openMainActivity() exist on every activity type. Tests should pin down that a failed ad routes to the paywall when the switch is true and to the main screen when it is false, whatever the current page. They should also check that a shown ad sets both flags, and that an ad still loading triggers no navigation.